The device-control overrides in N5NCControl for setting the auto-standby mode list and the paired Bluetooth device list still take mutable lists. They should take read-only lists, like the sibling controls, so callers can pass any list, and the overrides should keep forwarding it unchanged.

Right now N5NCControl's setAutoStandbyModeList and setPairedBluetoothDeviceInfoList declare MutableList parameters. The LorvevelControl contract is probably moving to plain List, since N9NCControl is being switched to List<StandbyMode> and List<BluetoothDeviceInfo> at the same time. If it is, these overrides would stop matching and the build would break. Neither method has any reason to mutate its argument. setPairedBluetoothDeviceInfoList only logs and passes the list to baseDeviceControl, and its doc says it is forwarded as given. setAutoStandbyModeList checks status first and then forwards, and its doc says an empty list is not rejected. So I narrow both parameters to List and leave the bodies alone.

N9NCControl's getFirmwareVer casts to MutableList, but only because it removes FirmwareType.Case. Nothing here removes anything, so a cast would only hide a mutation that does not exist. I still need to read the rest of setAutoStandbyModeList to confirm it never mutates the list. I also need to check that baseDeviceControl's setters accept List. The build is the main test. A unit test should also check that each list reaches the base control unchanged, including an empty list.